Numeric character references that name a code point above what one UTF-16 char holds, such as a large decimal "#..." value, currently decode to an unrelated character because the value wraps around. They should decode to the replacement character 65533, as other invalid references already do.

The entity lookup handles two numeric forms. Hex references after "#x" are capped by length: anything longer than 7 characters returns 65533, and otherwise the parsed value is cast straight to char. Decimal references after "#" have no length cap, and their parsed int is cast straight to char too. That cast keeps only the low 16 bits. So a decimal value above 0xFFFF, or a hex value of five digits (which passes the length check), silently becomes some other BMP character instead of 65533. Non-numeric input already reaches 65533 through the NumberFormatException handlers.

I'll route both parse results through one small private helper. It returns 65533 when the value is below 0 or above 0xFFFF, and otherwise casts to char. This keeps the existing 65533 convention and avoids repeating the range check at each call site. I'm not adding a decimal length cap, because a range check covers more cases. A negative value probably can't occur since '#' and 'x' are stripped first, but something like "#-5" would parse, so the lower bound is worth keeping. Tests should check that "#65" gives 'A', "#8594" gives the rarr value, "#65535" is preserved, "#65536" gives 65533, and "#x10000" gives 65533.